Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a value appears, and it fails after a timeout. One copy has already drifted: it reports the last toast in its failure message. Tests should share one polling helper so that timeout and behaviour stay consistent and new tests don't copy it again.

In Acta5StepsTest, as in ProcesarActaActivityTest, CuestionarioInicialActivityTest, Acta3StepsTest, OrdenInfoActivityTest, TrazarDesplazaActivityTest and StepsMaterialsTest, a private generic await(what, get) does the same loop. It runs until a 10-second deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null answer from get, and otherwise sleeps 20 ms. At the deadline it throws an AssertionError saying it timed out waiting for the named thing. The StepsMaterialsTest copy also appends the latest toast text. I'm moving this into a top-level await in the sas.sipremcol.co.me test package and importing it everywhere. Whether the shared version should carry the toast diagnostic still needs a look.

In Acta5StepsTest, the only uses of Looper and shadowOf were inside the private helper. Once it goes, those imports go too, replaced by sas.sipremcol.co.me.await. Files that still use shadowOf elsewhere keep that import. The call sites, such as await("step $paso") { shown(activity, paso) }, stay as they are, so the existing tests are the check that the shared helper behaves the same.